The parser's unmarshal call casts the result of getValue() to DataPDUParser, but the call already passes DataPDUParser.class as the declared type. The cast adds nothing and gives compiler or IDE "redundant cast" warnings. It should go, with parsing behaviour left exactly as it is.

Right now the method unmarshals the text through a StreamSource, passes DataPDUParser.class as the declared type, and casts the result of getValue() to DataPDUParser. The overload that takes a Class<T> returns JAXBElement<T>, so getValue() already returns DataPDUParser at compile time. The cast is dead weight, and it makes readers think the result type is unchecked. The comment above the call already says the declared type binds the root to the subclass, which is the reason the cast is unnecessary.

I'm dropping only the cast and keeping the variable's declared type, so nothing happens differently at runtime. A null value and the revision check, which runs only when getRevision() is non-null, both behave as before. A sibling DataPDUParser and the generated Scheme321 class carry the same kind of redundant casts, so they get the same cleanup. No new test is needed, but the existing parse tests should still pass and should confirm that the returned object is a DataPDUParser.